The shared test base has a reflection helper whose one routine both reads and writes private fields. It writes when the object is null or a value is given, and reads otherwise. That makes every call hard to read, and a read on a static field could turn into a write. The database singleton is reset by a class name in a string. The wait for a condition gives up after 10 seconds, which is probably too short for the slower flows now being tested, such as the client screen with its map and history tabs. Test setup and private-field reads should be plain and predictable, and waits should allow more time.

Right now `campo(clase, obj, nombre, valor)` does double duty. It sets the field when `obj == null || valor != null`, then returns the field's value. `campoDe` calls it with a null value, so it only reads, as long as the object is not null. The setup code calls it with a null object and a null value, which clears the static `instance` on a class looked up through `Class.forName("com.syrelio.database.DatabaseManager")`. Both paths work, but the behaviour depends on a condition that is easy to misread, and the unchecked generic return hides what comes back.

I'll delete `campo` and write each use out directly. In setup I import `DatabaseManager` and clear `instance` through `DatabaseManager.class.getDeclaredField`. With the class named in code, a rename fails at compile time instead of at run time, and I add a comment explaining why the reset exists: each test stands for a fresh app process. `campoDe` gets its own short get-accessible-read body and a doc comment. It catches `ReflectiveOperationException` instead of `Exception`, so only reflection failures become an `AssertionError`.

One edge case: `campoDe` still looks only at `obj.getClass().getDeclaredField`, not at superclasses. The new client test reads `mListener` from a `SwipeRefreshLayout`, and I expect that field to be declared on that class itself, but that still needs a look. If it lives on a parent class, the lookup fails. Keeping the single-class lookup keeps the helper simple.

I'm raising the `espera` limit from 10000 to 20000 ms and updating its doc comment to match. The client test waits on a GPS fix to fill in the street field, and that can take longer than the simpler screens. The start, login, registration and splash tests each repeat a wait on `peekNextStartedActivity` followed by a read of the next intent. They should share one helper that returns the next started `Intent`, and where that helper lives still needs checking. The new client test should pin down that `campoDe` can reach the refresh listener and that the history list fills after a refresh.